Every list screen hard-codes a page size of 20. That value drives both the fetch size and the "full page means more may exist" check. Changing it means editing many files, and a missed screen would stop loading more items or show a load-more footer that never ends. The page size should be defined once and shared.

In NewsListView the background thread fetches the news list with ApiClient.getNewsList(mAppContext, "0", "", "", 0, 0, 20), and the literal 20 is the page size. The same number appears across the app. It is passed to getLvHandler in the doctor, question, message, record and friend screens. It is also passed to getCommentList in the comment list. In those handlers it is the threshold for treating a reply as a full page, so the number sent to the server and the number the list compares against have to match. Today they match only because every screen repeats the same literal.

I'll use the shared AppContext.PAGE_SIZE constant everywhere and import AppContext in the files that don't already have it, this one included. A per-screen constant would still let screens drift apart, so I'm not doing that. The other first-page arguments (the "0", the two empty strings and the two zeros) stay as they are. PAGE_SIZE probably needs to stay 20 so behaviour doesn't change. A check should confirm that the first news fetch requests exactly AppContext.PAGE_SIZE items.